The error-forwarding helpers in ColorResolver, rethrow and report, are tacked onto the very end of the class after unrelated view utilities like applyMarquee. This makes them hard to find. They should sit higher, in a more visible spot, with no change in behaviour.

Right now rethrow and report come last in the class, after mirrorForRtl and the marquee helpers. Both do the same thing: they hand the Throwable to RxJavaPlugins.onError. The doc comment on rethrow says the error goes to the global error sink before it is thrown on. So the method does not throw anything itself, and the caller probably rethrows. I'm moving the pair up to just after the method that returns getColor(colorRes), ahead of mirrorForRtl. A reader then meets them early instead of scrolling past view-specific code. The same tidy-up happens in StyleableAttrs, where COMPOUND_BUTTON moves to the top of its class.

I'm tempted to fold the two identical bodies into one, or have rethrow delegate to report. I'm leaving both as they are, because callers may depend on either name. This is a pure reordering: signatures, modifiers, the doc comment and the RxJavaPlugins.onError call all stay the same. No test should change. The only thing to confirm is that the class still compiles and that both methods keep forwarding to the plugin error handler.